The API success check is written as a bare literal 1 in MyParticipantRecordActivity and in many other screens. That makes the meaning unclear and the convention easy to get wrong. Every screen should compare the response code against one shared, named success value.

In MyParticipantRecordActivity, the response is decrypted, saved to dataStore and parsed into a ParticipantBean. The code then checks getCode() == 1 before it clears participantList on page 1 or appends to it on later pages. The same magic 1 appears in ChangePhoneActivity, HomePageFragment, AccountLoginFragment, the coupon fragments and others. Nothing ties these copies together, and a reader has to know from outside the code that 1 means success. I'm putting a SUCCESS constant in ApiCodes in util2, next to the other shared helpers, and comparing against ApiCodes.SUCCESS everywhere. A per-bean isSuccess() method would be another option, but it would mean touching every bean class. A single int constant keeps each call site a one-line swap.

The constant must be exactly 1 so behaviour stays the same. In this file, the only changes are the import and the comparison. Nearby literals such as -98 in other screens are a separate concern, and I'm leaving them as they are for now. A quick test only needs to pin ApiCodes.SUCCESS == 1. Existing behaviour on page 1 versus later pages should stay identical.